When the user news tab list is fetched again after the pager already exists, the tabs and pages keep showing the old set of tabs. The pager should show the newly returned tab list on every refresh, not only on the first load.

Today the response handler parses the "data" array into beanList. On the first call it builds a UserNewsPageAdapter with that list and sets it on vpContent. On later calls it only calls notifyDataSetChanged on the existing adapter, so the new beanList is dropped. The adapter still holds the first list and reports the old count and titles. The tabs are then rebuilt from the pager's current titles, so they show stale entries too.

The smallest fix is to give the existing adapter the new list before the notify call. Its beanList field is package-private, so I need to make it public. Creating a new adapter on every refresh would also work. But a FragmentPagerAdapter keeps its fragments in the child FragmentManager, so that probably brings more churn, and the code already chooses to create the adapter only once. One thing still needs a check: FragmentPagerAdapter's default getItemPosition probably keeps fragments that are already created, so pages may keep old content even when the count and titles change. A test should refresh with a different tab list and confirm that both the tab titles and the page count follow it.